The user verification screen in DoVerifyUser has three problems. When someone without the privilege opens it, they see "You do not have this privillege!" and no button to get back to the main page. The supervisor's "Alt. Phone" box shows the supervisor's main phone number, not the stored alternate number. The "Back Main Menu" form points to a users-package welcome page, but the public welcome page now lives in the pub package. The refusal page needs a working way back, and the alternate phone needs to show its real value.

In the refusal branch, DoVerifyUser prints the message and then calls BackMainHome() as a bare statement. That method only builds an HtmlStringBuffer and returns it, so the markup is thrown away and the user gets nothing to click. The fix is to print what it returns with out.println. BackMainHome() itself sets its form action to raldemex.users.WelcomePage. The welcome page is now served from the pub package, and the new login page there says it is linked from WelcomePage, so the action should become raldemex.pub.WelcomePage. The button HTML stays as it is. A cleaner option would be to make BackMainHome write to the stream itself, but it returns a buffer like the other builders, so printing the result keeps its existing shape.

The supervisor block loads last, middle and first name, phone, extension, fax and email from the lookup on spid. Nothing reads alt_phone, and the "s_alt" text field is filled from sph, which is the main phone. I'll declare a separate sal, initialise it to "" like its siblings, read it from the alt_phone column, and pass sal to the s_alt field. ApproveUser had the same copy of the phone into the alternate field, and it gets the same fix with tmp_alt, so the two screens stay consistent. When no row matches, sal keeps its empty default. A NULL column probably comes back from getString as null, just as the other fields already do, so I'm not adding any special handling here.

A test should seed a supervisor with a distinct alt_phone and check that the rendered form shows NAME="s_alt" with that value, not the main phone. It should also request the page as a user without the privilege and check that the response contains action="raldemex.pub.WelcomePage".